Helpers that work inside circle screens built on BaseActionBarActivity have no common way to ask the screen for the Activity they should operate in. Each has to work it out on its own. The screens should expose that Activity directly, so helpers in other files can rely on it uniformly.

BaseActionBarActivity extends SinaBaseActionBarActivity and currently only overrides onReceiverMessageEvent. Its class comment says a visible screen leads a signed-out user to sign in. Nothing on it hands out the Activity in a form that collaborators can depend on, so helpers probably cast or pass `this` around themselves. I'll add a public getChildContext() that returns the screen itself, typed as android.app.Activity. Returning `this` is enough here. A subclass that hosts its work in another activity can override it.

The code shown doesn't tell me whether the parent already declares something with this name. I need to check that, since a clash or an accidental override would change behaviour. The other changed files, probably the helpers that now call getChildContext(), need a look too. A test should confirm that a plain subclass returns the very same instance from getChildContext().